The lockpick procedure is cluttered with redundant casts. The results of Math.round are cast to double before they go into variables that already hold doubles, and a plain literal 1 is wrapped in an int cast. These casts add noise and make the random-roll logic harder to read. The code should read cleanly without them, and the drop chances and the lockpick removal should behave exactly as they do today.

Right now `sd` and `Sas` get `(double) Math.round(Math.random() * 2)` and `(double) Math.round(Math.random() * 7)`. Math.round on a double returns a long. Assigning a long to a double is a widening conversion, so Java converts it implicitly and the explicit cast adds nothing. The comparisons like `sd == 0` and `Sas == 0` work the same either way, and so do the probability notes in the comments: about 25% for `sd == 0`, and the end values 0 and 7 being half as likely. The comments stay accurate and need no edits. In the inventory-clearing call, `(int) (1)` is just the int literal 1 with an extra cast, so passing `1` directly gives the same argument type and the same overload.

I am only removing casts and not touching the rounding itself, because this task is about readability, not about changing the odds. A test that stubs or seeds the random source could check that `sd` of 0 on a CONTAINER block still reaches the drop branches, and that at most one LOCKPICK is removed, though no behavior should move. Other files carry the same pattern and may get the same cleanup. I still need to check them separately.